The `Easing.Interpolator` implementations name their input parameter `f`, and the comments beside the curve formulas use the same letter. Readers cannot tell at a glance that the value is the animation's progress fraction. Rename it across these interpolators so the code reads clearly, with no change in behaviour.

In `ExpEaseOutFunction.interpolate`, id 0 computes an exponential ease-out, 1 - 2^(-10f). It returns the input unchanged when it equals 1.0 so the curve lands exactly on 1 rather than about 0.999. Every other id delegates to `target.easeInOutCubic`. The single-letter `f` is the only problem: it hides that the value is the normalized time fraction. The comments that explain the formula also refer to "f = 1". A rename to `fraction`, in both the signature and the comments, is enough. The same rename goes into the sibling interpolators (`EasingAdapter2`, `SwitchEase`, `SwitchCallback`), so their mirrored-curve comments read 1 - ease(1 - fraction) or, in `SwitchEase`, 1 - h(1 - fraction). The int argument in `SwitchEase`'s constructor gets a descriptive name too.

Nothing else changes. The switch ids, the equality check against 1.0f, the `Math.pow` base and exponent, and the delegated easing calls all stay exactly the same. Because the parameter is positional, no callers are affected. A test only needs to confirm the outputs match before and after, for example that id 0 returns 0 at 0 and exactly 1 at 1.